The user screen keeps its list of accounts that can send a direct message to the shown user in a field called `accountIds2`. That name says nothing about what the list holds, which makes the follow-status and DM-sending code harder to follow. The field should carry a name that says it holds the accounts able to DM this user.

In UserActivity, `accountIds2` is cleared when the account setup resets `selectedAccountId` and the counters. It is turned into a `long[]` when the SendDmActivity intent is built. FollowStatusListener changes it as follow results come in. When an account is not followed, that account's entry is removed, and the send-DM area is hidden once the list is empty. When an account is followed, it is added and the area is shown. So the list holds the accounts allowed to send a DM, and `dmAccountIds` says that directly. The "2" suffix only hints at some other accounts list and gives no clue to the field's role.

This is a pure rename, so behaviour must stay the same. Every access has to change together. That means the declaration, the reset, and the array conversion in this class, plus each use in FollowStatusListener, which reads the field directly on the activity. I still need to look through the project for any other code that touches the old name. A build that compiles is the main check. A test would confirm that the DM area is hidden after the last account is removed and that the intent carries the same IDs as before.